The brush texture editing screen and its image-loading callback interface have been moved and renamed elsewhere in the project. ArtworkSocialHandler still refers to the old brush source layout class, the old bitmap import listener and their old member names, so the file no longer compiles against the rest of the code. It needs to be brought in line with the renamed types and members. When a user picks a source image for a brush, the texture preview and error handling should work exactly as before: the progress indicator is dismissed, the image is processed, and listeners are notified.

ArtworkSocialHandler is a combined handler that implements many callback interfaces and picks its behaviour through `kind`. One of these roles is the bitmap import callback for the brush source editing screen. On failure, `onImportFailed` logs a warning and calls `androidx.databinding.g_2.S0` with the target layout's activity and `false`. What `S0` does is unclear from its name; I probably should not rename it here. On success, `onBitmapLoaded` casts `target` to the brush source layout and calls `S0` the same way. It then resets the source in `BrushSettingsModel`, builds the processed bitmap, possibly squared and converted to grayscale, and notifies the layout's listener. Finally it sets a preview on the layout's image view and deletes the temporary file named by `payload`.

The layout type is now `app.dradafen.setting.BrushTextureLayout` and the callback interface is now `app.bitmap.BitmapLoadCallback`. The failure method is called `onLoadFailed`. The layout exposes `sourceListener`, whose method is `onImageChanged`, and `sourceImage` instead of `mSourceImage`. Nothing changes in behaviour. I only swap the imports, the implemented interface, the override name, the two casts and the three member accesses. I could add type aliases or keep the old names as deprecated shims in the other files. But the instruction is to adapt this file, and aliases would keep two names alive for the same thing. So a direct rename is cleaner.

Edge cases stay as they are. `target` is still cast unchecked, so a handler of the wrong `kind` would still throw. The listener call stays null-safe. `setImageBitmap` is still called twice: once with `preview` and once with a freshly created preview. That duplication is not my concern in a rename, and I won't change it here. The log tag string "BrushSettingsEditSourceLayout" still names the old class. I'll leave it alone so log filtering doesn't change, though it could be updated later. I still need to check that `BitmapLoadCallback` declares `onBitmapLoaded(Bitmap)` with the same signature and has no other abstract members. I also need to check that `activity` is still accessible on `BrushTextureLayout`.

A test should check three things. Loading a bitmap through the handler updates `sourceImage` with a preview. It also calls `sourceListener.onImageChanged` with the processed bitmap and deletes the payload file. Finally, `onLoadFailed` calls `S0` with `false` for the layout's activity.